The HTTP callback classes name their override parameters with opaque placeholders such as `abyte0`, `i`/`j` and `arg0`, and some locals are abbreviated (`para`). Readers have to guess what each value means. I want meaningful names that say what each parameter holds, applied consistently across the callbacks. Behaviour must not change.

In VerifyCodeCallback, `onProgress(int i, int j)` and `onSuccess(byte[] abyte0)` give no hint of their meaning. `abyte0` is the raw response body: it is printed and then parsed into a JSONObject. On success, a nested block builds a RequestParams called `para` to post the mobile number to the recover endpoint with a SendPasswordCallback. I plan to rename the parameters to `bytesWritten`, `totalSize` and `responseBody`, and `para` to `params`. These names describe what the values hold. The same cleanup goes across the sibling handlers (WebContentCallback, LogoutCallback, SendCodeCallback, SendPasswordCallback, the cart, goods-list and favorite handlers), and in the cart, goods-list and favorite handlers `onFailure`'s Throwable becomes `error`, so every handler reads the same way.

This is a pure rename. Java overrides match on parameter types, not names, so the AsyncHttpResponseHandler signatures still override correctly. I have to catch every use of each old name inside the method bodies, or the code won't compile. Compiling is the main check here. No behavioural test is needed beyond confirming that the callbacks still parse and toast exactly as before.